The contact-import screens pass bare numbers as the guest check icon (1, 2, 3, 4, meaning phone, Google, WhatsApp or all contacts) and as the add-mode argument of addContactsToGuestList (1). A reader cannot tell what these values mean, and each copy can drift on its own. They should read as named intents, and the values stored per source should not change.

In PhoneContactsActivity the import loop sets each guest's check icon to 1 and calls mMainAdapter.addContactsToGuestList(guest, 1, SELECTED_EVENT_ID). Other places do the same with 2 for Google, 3 for WhatsApp and 4 for all contacts. In the adapter, the second parameter is named nEventID, but it works only as a flag. Count and status are copied only when it equals 0, and any other value stores both as 0. The name and the literal 1 hide that behaviour. I will give the icon ids and the two add modes named constants in Globals. The adapter parameter becomes nAddFlag and is compared against the new-guest constant.

The values must stay numerically identical. Icons and rows are already stored with these numbers, so phone must still be 1 and the from-phone flag must still be something other than the new-guest value. This file appears to reference ICON_ID_PHONE_CONTACTS and ADD_GUEST_FROM_PHONE unqualified. I still need to confirm it has a static import of those Globals members, or that it defines them itself. Every other importer and the adapter change together. The new-guest caller probably now passes the new-guest constant too, and that still needs a look. A test should check that a phone import stores icon 1 with count and status 0, and that adding a new guest still keeps its count and status.